The language screen lets people pick a language, but nothing remembers the choice, and the app keeps showing text in the device's language. Picking a language such as French and pressing done should make the whole app, starting with the main screen it reopens, show its text in that language. The choice should persist across launches. If nothing has been chosen, the device's language should still be used.

Right now AppSettings stores only the theme, the vibrate switch, the volume boost and a rated flag. No language setting exists, so the language picker has nowhere to save its choice, and screens have no way to pick it up. I am adding a stored language tag that defaults to empty, meaning "use the device's". I am also adding a helper that screens call from attachBaseContext. That helper is the way to apply a locale per activity without the deprecated updateConfiguration. It copies the base configuration, sets the chosen locale on the copy, and returns createConfigurationContext. It also sets Locale.setDefault so that formatting done outside resources follows the choice. When the tag is empty it returns the base context untouched.

Each activity, including ThemeActivity and probably BaseActivity and MainActivity, needs to route attachBaseContext through this helper. The language screen then saves the choice and restarts MainActivity on a cleared task. A test should pick French, press done, build MainActivity from the intent that gets started, and assert that its configuration's first locale language is "fr".